The preset dialog arguments in InformingVariants no longer line up with InformingDialogFragment.InformingDialogArguments. They still pass the old parameter names: requestKey, header, text, the header and text gravities, and the control button texts. The presets stop the build, and the coupon flows that rely on them (how-to-use, already-have-order, order paid/failed/created, busy order) cannot show their dialogs. The presets should build against the current argument names and keep every message, gravity, button label and request code exactly as it is now. The doc comments should also use the same terms the code does.

InformingVariants is a set of ready-made InformingDialogArguments: howToUseCoupons, alreadyHaveOrder, orderPayed, orderFailed, orderCreated and busyOrder. Each one is built with named arguments: requestKey, header, text and controlButtonText, all but howToUseCoupons also pass headerGravity and textGravity, and alreadyHaveOrder also passes secondControlButtonText. Each preset is tagged with one of the request code constants in the object. The KDoc says the code is the only thing tying a dialog result back to its preset. That matters most for orderFailed and busyOrder, because both share the title "Что-то пошло не так".

Other callers of the same constructor are being moved to requestCode, title, titleGravity, content, contentGravity, actionName and secondActionName. MyCouponsFragment, for example, is being updated from titleAlignment/message/primaryText/secondaryText to these names. So the dialog's argument type probably now exposes exactly that set. The preset object still uses an older vocabulary, and named arguments that don't exist are a compile error. This file will break the build until it agrees.

I could add aliases to the arguments class: a secondary constructor or a factory that accepts header/text. I'd rather not. That would leave two vocabularies for one concept, and it would work against the direction the rest of the codebase is taking. Renaming the constructor back is also out, since the fragment code is being aligned to title/content. The cleanest option is to rename the call sites here one to one. The mapping is requestKey to requestCode, header to title, headerGravity to titleGravity, text to content, textGravity to contentGravity, controlButtonText to actionName, and secondControlButtonText to secondActionName. Every call uses named arguments, so parameter order doesn't matter and values can't get shuffled.

Edge cases come from optional parameters. howToUseCoupons passes no gravities at all, and only alreadyHaveOrder passes a second button name. The new constructor presumably still has defaults for those, because the presets would not compile otherwise. That is worth a glance at the class itself. The strings stay unchanged, including the multi-line concatenations, the «» quotes and the line-break formatting in howToUseCoupons. I'm not changing any request code values either. The KDoc comments mention requestKey in three places, so I'll switch them to requestCode to keep the "tell them apart by requestCode" guidance accurate.

Beyond this file, I still need to check where these presets are consumed. Result listeners that read a request code from the dialog's result should key on the same field. Any navigation call passing these arguments should use whatever argument name the nav graph now declares. The fragment code is moving to param, for example, so call sites that pass a preset may need the same adjustment. I'll search for any remaining uses of the old names across the project.

For tests, a plain JVM test can enumerate the six presets and assert that their requestCode values are pairwise distinct. The doc makes uniqueness the only contract on those numbers. A second assertion should check that orderFailed and busyOrder have the same title but different requestCode values, which pins down the disambiguation the comment promises. I'd also check that alreadyHaveOrder is the only preset with a secondActionName. Finally, each preset's actionName should match its current button label, so the rename cannot silently drop or swap a label.